On the economic calendar screen, a zero change value shown without a percent sign ("0.0", "0.00", "0.000") is colored as a rise or fall instead of the neutral font color. Also, a timer stays running after the screen is closed and should stop with it.

The color logic reads the text of mUpdown and switches price, change and percent views to common_font_nomal only when the value is "--" or a zero percentage with one to three decimals. A plain zero such as "0.00" misses that check, so it probably falls through to the branch that colors by sign. I add the three plain-zero forms to the same condition rather than parsing the string to a number, because the value can be "--" or carry a percent sign, and string matching keeps the current behavior for every other input. Other zero spellings, like "0" or "-0.00", still are not covered.

onDestroy calls destroyThread, but mTimer is never stopped, so its task can keep firing against a dead activity and leak it. I cancel it and null it out after the thread cleanup, guarding for null since it may never have started. A test should check that "0.00" gets the neutral color and that no timer task runs after destroy.